The helpers for expiring artifacts and for tracing exceptions are called as free functions with the object passed as an argument, such as getTtlPercentageLeft(artifact) and traceException(e, span). Elsewhere the codebase already uses the receiver style, like error.traceException(span), so the styles are mixed. We want one receiver-style form throughout so call sites read naturally and stay consistent, with no change in behaviour.

In this fresh-artifact path the code already holds a valid artifact. It compares getTtlPercentageLeft(artifact) against refreshTtlPercentage to decide whether to request a background refresh. A threshold of 100 or more always triggers the refresh. Failures are traced with traceException(it, span). The internal helpers are moving to receiver form: a ttlPercentageLeft property on the artifact and a traceException extension on the throwable. That means updating the import and both call sites here. The same swap applies in SessionImpl, the refresh helper, SessionContainer, the adapter and the network fetch path. I am keeping the comparison exactly as it is, a strict "< 100.0" on the threshold and ">=" on the TTL left, so the refresh decision doesn't move.

An extension property fits better than a renamed function because the value is cheap and read like state. In the rethrow sites, traceException still has to return the original exception so that "throw e.traceException(span)" keeps its type for the outer catches. A test should pin the boundary cases: threshold 100, and TTL left exactly equal to the threshold.